Our demo and activity classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: one call builds a list from strings, one appends strings to a list, and one returns a random int. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(167)` say nothing about what they do, so every reader has to open the helper to follow even simple code. We want the class and those three methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

Across this file, many methods start the same way. It builds an `ArrayList` from five words with `e.p(...)`, sometimes appends four more with `e.z(list, ...)`, then shuffles and picks an item. Many methods also fetch one or two ints with `e.d(n)` and feed them into `first * second - first / second`. The helper comes from `import androidx.fragment.app.e`. Its class name and its method names are single letters, and what they do can only be guessed from how the results are used. The comments in this file already spend words explaining that `second` comes from one of these calls and may be zero. That is a sign the names are not doing their job.

The cause is naming and nothing more. I want the class called `SharedHelpers` and the methods called `newArrayList`, `addAll` and `randomInt`, which are names for what each one does at its call sites. I also considered replacing the calls with standard library code, such as building the list by hand, using `Collections.addAll`, or using `new Random().nextInt(n)`. I am not doing that. I have not pinned down the exact range `e.d` returns, including whether it can return zero. The comments about `ArithmeticException` on a zero divisor depend on that behaviour, and swapping in `nextInt` could quietly change it. A plain rename keeps the helper's bodies as they are. Adding a new well-named wrapper next to `e` would be worse, because it leaves two names for one thing and keeps the unclear one alive.

Behaviour has to stay identical, so the edge cases are mostly things to leave alone. The divisor can still be whatever the helper returns, and the zero case still throws where the comments say it does. I leave those comments as they are, since they describe arithmetic that is not changing. The list from `newArrayList` must still be a mutable `ArrayList`, because `addAll` appends to it and the later add-and-shuffle helpers in `ListUtils` and `LogHelper` add more items to it. Argument order also stays as it is: the list comes first for `addAll`, and `randomInt` takes a single bound.

The rename reaches well beyond this file. `FillerActivity`, `DemoActivity` and `RandomListDemo`, in several copies, import the same class and call the same three methods, and each of them needs both the import and the call sites updated together. The helper class itself has to be renamed and its file moved to match. It stays in the `androidx.fragment.app` package, so the import paths change only in the class name. The change has to go in all at once, because any file still importing `e` will fail to compile. I still need to search for any other caller before I finish, including reflective or string-based references, and check whether `e` has other members that callers use, which would need names too.

The odd `android.support.v4.media.a_2.A` calls in this file are a separate helper, and I am leaving them alone here. Folding them into this work would widen it beyond one clear rename.

For tests, the main point to pin down is that nothing changes at run time. A small unit test on the renamed helper should check three things. First, `newArrayList` returns a mutable list holding its arguments in order. Second, `addAll` appends its arguments in order after the existing items. Third, `randomInt(n)` behaves as `d` did, which I will confirm from the helper's body rather than assume. Beyond that, the build itself is the real check: a clean compile with no remaining references to `androidx.fragment.app.e` shows that every caller moved over.